The result screen keeps showing the same snackbar message again and again. A status message should appear once and then stay dismissed. Right now it is written back to the database unchanged, so it never counts as shown.

In ResultV2Presenter, the stream from getStatusDao().findByName("MESSAGE_SNACK_BAR_RESULT") has a doAfterNext that, for any non-null active status, calls update(status) and changes nothing on it. The comment says the write-back keeps the message from repeating, but it writes back the same row. That update probably makes the DAO's observable emit again. The row is still active, so the snackbar shows again and the loop goes on. Inactive or null emissions also reach the subscriber and can surface as an empty or stale message.

The fix is to set status.active to false before the update, and to filter the stream to non-null, active statuses before doAfterNext. That way only fresh messages reach the snackbar. The re-emission caused by our own update now carries an inactive row, so the filter drops it and the loop ends. I'll keep the inner null/active check as a cheap guard. Changing the DAO query would also work, but it would affect other callers of findByName, so I'm keeping the change inside this presenter.

A test should check three things. An active status shows exactly once. After that it is persisted with active false. A null or inactive emission shows nothing.